In the SDXL text-to-image aspect ratio picker, the "3:4" option produces a tall image with the same dimensions as "9:16", so it gives no real 3:4 output. "3:4" should generate a portrait image at its stated ratio, the portrait form of the "4:3" option.

The aspect ratio list in TextToImageSDXLFragment builds AspectRatioOption entries, each with a view id, width, height, subscription tier and label. The "3:4" entry has width 896 and height 1536, which is exactly the "9:16" entry further down. That looks like a copy of the 9:16 values left in place. It makes the two options identical, and 896 by 1536 is not 3:4 at all. The "4:3" entry uses 1024 by 768, so the matching portrait size is 768 by 1024. Swapping those values keeps the pixel count equal to its landscape twin and is a true 3:4.

I'm only touching the dimensions. The id 2131362012, the HOBBY tier and the "3:4" label stay as they are, so the view binding and tier gating don't change. I still need to check whether any other code hardcodes 896x1536 for this option, such as saved preferences or server-side validation of allowed sizes. A test should confirm that the "3:4" option reports 768 by 1024 and that no two options share both width and height.